The teacher filter screen's reset and price slider leave stale state behind. After reset, the teacher level label reads "任何" but the level value behind it is still the old one. The previously chosen sort button stays highlighted even though the sort order is cleared. If a user narrows the price range and then drags it back to the full 0–1000 range, the old narrower price is still applied. Reset should return every control to its default, with the default sort highlighted, and the full price range should mean no price limit.

Today the reset case (R.id.save) clears both radio groups and the two checkboxes, and calls mDoubleSeekView.initProgress(0, 1000). It sets teahcerlevel's text to "任何" and blanks the entity fields, including price and sort order. It never touches teacherLevelInt, so the label and the stored level disagree. That stale index probably feeds the level picker or a later apply. Nothing changes the sort buttons' look either, so the last selected sort still appears active. In onProgressChanged, a full 0–1000 range simply skips the write. The comment admits that dragging back to full range keeps the last narrower price.

For the slider, I'll add an else branch that writes "" for the full range, so full range consistently means no limit. For reset, I'll set teacherLevelInt to 0 alongside the label. I'll also drive the sort highlight by invoking mClickListener.onClick(defaultsort) rather than restyling the buttons by hand. That way the highlight logic stays in one place. The click handler probably writes its own sort value, so I'll call it before setSortorder(""). The reset then still leaves the sort order empty. I need to check what that listener does with defaultsort, since it might do more than change the highlight. initProgress doesn't fire the seek listener, so reset still has to clear the price itself, and it already does.

A test should narrow the price, drag it back to 0–1000, and expect an empty price. It should also pick a level and a non-default sort, press reset, and expect teacherLevelInt to be 0, the defaultsort button highlighted, and an empty sort order.